Dialogs in the app, including the friend and club dialogs, come up at whatever size their content gives them rather than at a consistent size. They should all open centred at 85% of the screen width, so they look uniform on every device.

NetworkUtils currently has small dialog helpers such as showListDialog, but nothing that sizes a dialog's window. The friend and club dialog code probably expects a sizing helper under its own name, setupDialog and adjustDialog respectively, and without one those call sites either fail to build or leave the window at its default size. I'll write a single method that fetches the dialog's Window, returns early if it is null, sets the layout width to 85% of the display width from DisplayMetrics with CENTER gravity, and writes the attributes back. The two names those callers use become thin wrappers over it, so both dialogs share one behaviour rather than two copies that could drift apart.

Timing is the main edge case. The helper must run after the dialog's content has been set, or setContentView may reset the window attributes, so I'll state that in the doc comment. I still need to check how each caller orders its calls. A test should confirm the resulting width is the truncated int of widthPixels times 0.85, that gravity is CENTER, and that a dialog with no window is left alone without a crash.